The user settings screen loads the avatar through classes with unclear names (u909, u811, u1740) instead of the standard Glide API that the rest of the codebase is moving to. The avatar should still load with its placeholder and circular crop, but through readable, standard Glide calls, so the code is easier to maintain and stays consistent.

In UserSettingFragmentV1, when userInfo is non-null, the avatar is loaded by calling u909.ᛂ with the logo image's context. That builder loads userInfo.icon, sets logoImgId as the placeholder, and applies u811.bitmapTransform(new u1740()) before loading into logoImg. The call shape matches Glide's with/load/placeholder/apply/into chain, so u909 probably acts as the Glide entry point, u811 as RequestOptions and u1740 as CircleCrop. Related code such as ImageLoaderImpl and DefaultServiceFactory is switching to com.bumptech.glide types, so I am aligning this call with those.

I will keep the behaviour the same: same context, same URL, same placeholder, and a circular bitmap transform. Only the imports, type names and the entry method name change. I still need to check that nothing else in this file uses the old names. I also need to confirm that CircleCrop really matches what u1740 did. A test, or a manual check, should confirm that the avatar shows the placeholder first and then appears cropped to a circle.